PlanFragment, the "Plan Base" step of the flexible vehicle insurance purchase, no longer builds. It refers to helpers, listener classes, entity fields and layout view ids that don't match what the project now provides: the tracking call, the brand/model text formatting, the coverage row click listener, the periodicity and navigation-parameter fields, and the edit and action views in the layout. The screen should compile and behave as before. It should show the same vehicle and price data, wire the same buttons to the same plan indices, load coverages with the right navigation value, and send the same analytics values for "Editar datos vehículo".

PlanFragment renders the quoted vehicle and coverages from the view model, tracks an "Editar datos vehículo" action, and asks the view model for the coverage list. Today it calls trackAction with parameter names (additionalParams, fragment, flow, step, action) that the shared helper in app.assistance.sel.question doesn't seem to accept. It formats brand and model with toDisplayText, builds the row listener as PlanCoverageClickListener, and reads amount?.periodicity and paramNavigation[0].id. On the binding it uses the detail property and the actionButton and titleText views. These names don't match the current helpers, entities and layout, so the fragment fails to compile. The sibling screens are being brought in line with the same helpers at the same time.

For tracking I follow the signature that LicensePlateActivity now uses: name = null, data, category, subCategory, action, label. The values have to keep their meaning, so "Seguros" becomes the category and "Comprar Seguro Vehicular Flexible" the subCategory. The step "Plan Base" goes into action and "Editar datos vehículo" into label. The journey name and plate stay in the data map under the same keys. Analytics dashboards key on these strings, so swapping action and label by mistake would be a silent regression. A unit test should pin down exactly these six arguments.

For the vehicle text I use orEmpty().capitalizeFirstWords() from app.data.assistance rather than keeping a nullable-receiver helper. This matches the orEmpty().unaccent() pattern the license plate screen now uses on the same brand and model fields. The edge case is a missing brand or model. With orEmpty() a null becomes an empty string, so the label shows just the other part and a space, not "null". I should check that capitalizeFirstWords copes with an empty string and with multiple spaces.

The remaining renames are mechanical but each needs checking against its source. The coverage adapter's itemClickListener now gets a PlanRecyclerClick built with fragment = this. It is still reassigned on every response, so the comment about rows reading the listener at click time still holds. The periodicity label reads amount?.periodicidad. loadCoverage passes paramNavigation[0].value. I need to confirm in the entity that value is the identifier the backend expects and not a display string. The fragment still indexes element 0 without a guard, as it does now. PlansClickListener is imported from the unnamed package, the same package LicensePlateResultCallback comes from, and that package name is unclear to me.

On the binding I call setDetail(coverageAdapter), matching how PaymentFlexActivity now sets its view model. The click handlers move to btnPlanCoverage and txtPlanEdit, which I need to confirm in the layout. The indices stay the same: initialIndex on the action button and 1 on the edit text. Hooking them to the wrong views would swap "continue" and "edit" silently. The old toDisplayText import goes away, leaving only a stray blank line in the import block, which I should tidy.

A test should cover several things. Brand and model text should be correct for both null and populated car information. The periodicity text should come from periodicidad. getListCoverage should receive the quotation id and paramNavigation[0].value. Each of the two views should carry a PlansClickListener with its expected index, and the tracking call should carry the six values above.